The settlement screen clears its selection in two places: when it comes back into view and after items are deleted from the cart. Each place has its own copy of the reset, so the copies can drift apart. After a delete, the screen should end up exactly as it does on resume.

Today the code that reloads the cart on resume, which only runs under a condition, is followed by an unconditional reset. That reset unchecks cbCheckAll and cbCzb, and probably clears the total, the usable coins, selectedList, totalPrice and usableReward. The delete callback's runnable calls presenter.loadCart and then repeats the same fields inline. It sets tvTotal to "", tvUsableCzb to "0", clears selectedList and zeroes totalPrice and usableReward. Any new piece of selection state would have to be remembered in both places.

I'll move the resume-time reset into one private method and call it from both places. The order in the runnable stays the same: loadCart first, then the reset. I still need to check that the resume block and the delete block reset the same fields, so that neither path loses or gains a step. A test should delete an item and then check that both boxes are unchecked, the total is blank, the usable coins read "0", and nothing is left selected. That should match a fresh resume.